The coast diagram code still refers to Kotlin runtime helpers by unclear short names. It imports a pair type from m5 and a one-argument function type from z5, and it builds single-segment line lists through a.a_2.E. Other files are being moved onto the real Kotlin standard library names. This file should follow, so that readers can see which pair, function and list helpers are in use and the code stays consistent with the rest. The diagram must draw exactly as before.

Right now CoastDiagram imports Pair from m5 and Function1 from z5. Three of its coastline entries are single-element lists built with a.a_2.E, one for each LineSegment: the line at y 227 starting at x 288, the line at y 381 starting at x 382, and the vertical line at x 872. The other files in this effort already map these helpers to their standard names. There, m5.h_2 becomes kotlin.Pair, z5 function interfaces become kotlin.jvm.functions types, and a.a_2.E becomes CollectionsKt.listOf. So I swap the imports to kotlin.Pair and kotlin.jvm.functions.Function1, add CollectionsKt, and replace each a.a_2.E call with CollectionsKt.listOf on the same segment. Nothing else about the coordinates or the grouping changes.

I leave n5.k_2.T alone for now, both for the outer list and for the two-segment arrowhead lists. Its standard equivalent is less certain, and the other files do not rename n5 helpers either. Renaming it could mean picking the wrong overload, so it can wait for a separate pass. Before settling, I still need to check that the other Pair and Function1 uses further down the file compile against the kotlin types. A test should check that coastlines keeps its five groups with the same segment counts and coordinates, and that the first three groups each hold one segment.